Quiet cancellation in BaseManager keeps two overlapping mechanisms: a manager-wide flag held only while the cancel loop runs, and a per-task record of quietly cancelled tasks. The flag never matters because cancellation callbacks arrive later, and it makes the logic confusing. Quiet cancellation should depend only on which tasks were cancelled quietly, and any later cancellation should still notify.

Right now cancelAllTaskQuietly sets mQuietExit to true, adds each task in mTasks to mQuietTasks, cancels it, then sets mQuietExit back to false. onCancelled skips callback.onCanceled if the task was in mQuietTasks or mQuietExit is true. AsyncTask delivers onCancelled after cancel returns, not inside it, so by then the flag is almost certainly false again. It does no work. At worst, if the loop ran on another thread, it could briefly silence an unrelated task cancelled normally at the same moment. The per-task record already carries the intent correctly, so I am dropping the flag and its resets rather than trying to make it last longer.

onPostExecute also removes the task from mQuietTasks. A task only enters that set right before cancel(true). After that, AsyncTask should route completion to onCancelled instead of onPostExecute, so that removal is probably dead, and I remove it too. onCancelled still removes the entry, so the set does not grow. The comment in cancelAllTaskQuietly needs rewording to explain that onCancelled comes later. Tests should check that quiet cancellation never calls onCanceled, that a plain cancel afterwards still calls it, and that mQuietTasks is empty once the cancelled tasks finish.